The settings help screen declares its layout and its saved-state parameter using opaque framework names that are hard to read. It should use the framework's readable annotation and bundle type, like the other settings and project screens, while opening the same layout and behaving the same.

Today SettingHelpActivity has @O0000O0o(O000000o = R.layout.activity_setting_help) on the class, and its O000000o override takes com.kongzue.baseframework.O00000Oo.O00000Oo_2. I am moving it to com.kongzue.baseframework.meta.Level with a level element pointing at the same layout, and to com.kongzue.baseframework.util.DataBundle for the parameter. I keep the method name O000000o. BaseActivity still declares it under that name, so renaming it here would break the @Override. The body stays as it is: the "type" extra defaults to 0, 1 opens the manual, and anything else opens the issue page.

This has to move together with SettingFeedbackActivity, SettingUserActivity, EditDeviceActivity, MemberDetailsActivity and ProjectActivity. The old and new names should not be mixed. I still need to check that Level's element is really called level. I also need to check that the framework reads Level when it inflates the screen. Otherwise the help screen would come up without its layout. A test should start the activity with type 1, type 0 and no extra. It should check that activity_setting_help inflates and that the right page opens in each case.